In Tobola6Fragment the ImageView field for the left center drum pad is called layoutCenterLaft, a misspelling that sits badly next to its sibling layoutCenterRight. It makes the code harder to read and search. The field should be spelled correctly, while the pad behaves exactly as before: the same layout view, the same pressed and released images, and the same sound.

The fragment binds layoutCenterLaft to R.id.laft_center_id and gives it a touch listener. On ACTION_DOWN the listener swaps the image to ic_dho_laftl01 and plays drums_3 through the SoundPool. On ACTION_UP or ACTION_CANCEL it restores ic_dho_laftl. Its counterpart is spelled layoutCenterRight, so the odd spelling stands out. Page6Activity is getting the same kind of cleanup (visuliger becomes visualizer, linearLayout001 becomes centerBar), and I'm doing the same here. I'll rename the field to layoutCenterLeft everywhere it appears in this class: the declaration, the findViewById binding, the listener registration and both setImageResource calls inside the listener.

I'm deliberately leaving the resource names alone. Renaming laft_center_id, laft_bodi_id or the ic_dho_laftl drawables would mean touching XML and drawable files, and any other code that refers to them. That is a bigger and riskier change, so this stays a Java-only rename. The field is package-private, so I still need to search the project, including the tests, for uses of layoutCenterLaft and update them. No logic changes, so a compile plus a touch test on the left center pad is enough: press shows the 01 image and plays the sound, and release or cancel restores the default image.